The Mocha Dick whale's entity type declaration fails to compile, so the mod cannot be built. That blocks any work on the other sea creatures. The whale should build and register exactly as before, with the same size, name and client spawn factory.

The static `entity` field builds the whale's type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE)` and then chains `setCustomClientFactory(CustomEntity::new)` and the sizing and naming calls. `CustomEntity` has two constructors, one taking `EntityType<CustomEntity>` and one taking the spawn packet. Java cannot infer the builder's type parameter from an overloaded constructor reference at the head of a chain, and the calls after it give no hint. So `T` probably falls back to something broader than `CustomEntity`, and neither method reference then matches.

The fix is to give an explicit type witness, `<CustomEntity>`, on the factory call. I prefer that to casting the method reference or splitting the chain into a typed local. It keeps the declaration a single expression, and the other entity declarations I'm writing use the same form. Nothing else in the chain changes: `func_220320_c()`, the 6f by 5f size and the "mocha_dick" name all stay. The check is that the module compiles and the whale still registers and spawns on the client through the custom factory.